Restoring SMS needs the app to hold the SMS role. Today the platform will not offer that role to the app, because the app only takes SMS delivery. The role is granted only to an app that takes both SMS and MMS (WAP push) delivery. Without the role, the SMS restore cannot go ahead. The app should qualify for the role so the restore works.

The SMS restore asks for the SMS role. The platform offers that role only to a package that declares receivers for both SMS_DELIVER and WAP_PUSH_DELIVER, each guarded by the matching broadcast permission. Our manifest probably declares only the SMS_DELIVER receiver, so the role prompt never offers us. I could add a second intent filter to the existing SmsReceiver entry. But the guarding permission is set per receiver element, and the MMS slot needs BROADCAST_WAP_PUSH where the SMS slot needs BROADCAST_SMS. So I will add a separate MmsReceiver that simply extends SmsReceiver. Like SmsReceiver, it reads nothing and only asks to make the messaging app the default again. Its manifest entry filters WAP_PUSH_DELIVER with the application/vnd.wap.mms-message type and requires BROADCAST_WAP_PUSH.

The test should pin down exactly what the platform checks. For each slot, it sets the action and MIME type (none for SMS) and restricts the query to our package. It then asks the package manager for broadcast receivers and asserts that exactly one matches and that it carries the right permission. A missing type or a wrong permission would quietly cost us the role, so both need checking. Separately, the about-dialog test also checks that the app version shown reads 1.0.18.